The app bootstraps the ad library through a class named `a_2` with an options type `a_2.d` and fields `c`, `d`, `f`, plus an entry call `a_2.b`. Nobody reading the startup code can tell what is configured. The library's public surface should have readable names, and startup should call them, so ad setup is understandable and maintainable.

Right now AppBootstrap imports `com.obrobex.baseadlib.a_2`, builds an `a_2.d`, and sets `c` to the language, `f` to the publisher id from `AdListFactory.getPublisherId(activity)`, and `d` to false. It then passes the options and the activity to `a_2.b`. What those letters mean is unclear from the name alone, and I only know from the assigned values: language, publisher id, a debug-style boolean, and a start call. I'm renaming the library's entry class to `BaseAdLib`, the nested options class to `Options`, the fields to `language`, `publisherId` and `debug`, and the method to `start`. That makes the bootstrap read plainly. I'm renaming rather than wrapping the old class, because a wrapper would leave the opaque names in place alongside new ones.

The values passed and the call order stay exactly the same. This is a naming change only. The library class itself has to be renamed to match, and every other caller of `a_2`, `a_2.d` or `a_2.b` needs updating. Any keep or ProGuard rules that reference the old names probably need checking too. A test should confirm that startup still passes the same language, publisher id and `debug` false through to the library.